The tree binding model that backs our Swing JTree bindings cannot be used where the shared navigation code expects a navigation tree model. Navigation features therefore cannot work with bound trees. The binding model should be usable as a navigation tree model so both can share the same tree.

TreeBindingModel implements BindingNode, TreeExpansionListener, TreeSelectionListener and TreeModel. It forwards tree model calls and keeps the JTree selection and the SelectableTreeModel's selection path in step in both directions. Code in the common nav package works against NavTreeModel. A bound tree's model is not of that type, so it cannot be passed there. The simplest fix is to have TreeBindingModel also implement NavTreeModel. I prefer that to writing a separate adapter class that wraps the binding model and forwards every call: the class already owns the selection path and the expansion state, so an adapter would only duplicate that forwarding.

I still need to check which methods NavTreeModel declares beyond those TreeModel already provides. Any that are missing must be implemented here, probably by forwarding to the underlying SelectableTreeModel. I also need to check whether the nav code fires or listens to events that could clash with the existing two-way selection sync. A test should pass a bound tree's model to nav code. It should confirm that navigating moves both the JTree selection and the model's selection path, and that a JTree selection change is visible through the nav interface.